The rule dialogs pass bare integers such as 3 and 2 as the message-type argument to MessageBox.post. That makes it hard to tell which kind of box is meant, and easy to pick the wrong one. Every such call should say its severity by name so a reader can see it.

In ViewSetRevRuleDialog, two error paths call MessageBox.post with a literal 3 as the last argument. One is when placing the markpoint fails, and the dialog then returns without opening. The other is when a modify fails and the rollback is reported. The literal is the only argument that sets the box type, and a reader has to know MessageBox's numbering to see that it is an error box. The same pattern appears in SetOverrideDialog, CreateRevRuleDialog, ModifyRulePanel, RuleEntryPanel and SetMiscFieldsDialog, and the last of these uses 2 for a warning.

I'll replace the literals with MessageBox.ERROR, and with MessageBox.WARNING for the 2, in all these files rather than adding local constants. The named constants already belong to the API. This is only correct if ERROR is 3 and WARNING is 2, so I still need to check those values in MessageBox. If they match, behaviour is unchanged, including the markpoint return and the fall-through to forget(). Beyond compiling, a test would only need to confirm that the error box still appears with an error icon.